The members injector for UnifiedFeedViewAllActivity already implements dagger's MembersInjector, but its eight provider fields, its constructor and create() are typed as an unclear a_2 from package gg. Its image loader setter and cast use an equally unclear e_2 from i6. That makes the class hard to read and to check against the activity's real field types, and it does not match the other injectors being moved to the same standard types. The injector should be written in terms of the standard javax.inject provider type and coil's ImageLoader, and should behave exactly as it does now.

Right now the injector holds eight providers, all declared as a_2. It takes them through a constructor and through create() in a fixed order: analyticsHelper, analyticsManagerAbstractActivity, viewModelFactory, unifiedAnalyticsManager, jobFilterAnalyticHelper, imageLoader, jobNavigation and analyticsManager. In injectMembers it calls get() on each provider, casts the result, and hands it to a static inject method. The imageLoader path is the odd one. injectImageLoader takes an e_2, and the cast is to e_2, even though the surrounding comment says the cast must match the type of the activity's imageLoader field. The class already implements MembersInjector, so only the provider type and the loader type are left using names whose meaning is unclear.

What I need to fix is readability and consistency. The sibling injectors are moving the same way. JobDetailActivity_MembersInjector and FeedBackBottomSheet_MembersInjector go from a_2 to Provider, from e_2 to ImageLoader, and from b_2 to MembersInjector, and SplashActivity_MembersInjector goes from a_2 to Provider and from b_2 to MembersInjector. If this file keeps a_2 and e_2, the set stays mixed. It is then hard to confirm that the imageLoader cast really matches the activity's field, which is probably declared as coil.ImageLoader. That still needs a look in UnifiedFeedViewAllActivity.

My plan is a type-only swap. I import javax.inject.Provider in place of gg.a_2 and coil.ImageLoader in place of i6.e_2. I retype the eight fields and the parameters of both the constructor and create() as Provider. injectImageLoader takes an ImageLoader, and the cast in injectMembers becomes (ImageLoader). I keep the parameter order exactly as it is, because the existing comment warns that every parameter shares one type. A swap would still compile and would only fail at injection time, with a ClassCastException or the wrong object in a field. So the order is the one thing I must not touch.

The code suggests an alternative: parameterise each field, as JobDetailActivity_MembersInjector does with Provider<AnalyticsManager> and Provider<ImageLoader>. Type parameters would turn that positional hazard into a compile error. Still, this file is raw today, and so is SplashActivity_MembersInjector. Adding generics would widen the change and could create mismatches at call sites that build these providers. I keep the raw Provider to preserve the current shape. Raw-type warnings will probably appear, and generics can follow in a separate step.

Other code has to follow along. Whatever calls create() or the constructor must supply javax.inject.Provider instances rather than a_2. The component or module wiring for this activity needs a look to confirm that. The activity's imageLoader field has to be of type ImageLoader, or the new cast fails at runtime. The inject methods not touched here take JobFilterAnalyticHelper, JobFeedNavigation and AnalyticsManager, and those need no change. The remaining files in the set that still reference a_2, e_2 or b_2 need the same conversion, so that nothing in the graph mixes the two provider types.

A test should build the injector through create() with eight distinct fake Providers in the documented order and run injectMembers on an activity. It should then assert that each field holds the object from its matching provider. In particular, imageLoader should receive the ImageLoader instance, and analyticsManager should receive the eighth provider's value rather than the second one's. Those two AnalyticsManager sources are the easiest to cross without anyone noticing.